The detail and list fragments are full of redundant casts around AQuery calls. Wherever a view is picked with Aq.id(...) and then text, an image or visibility is set, the result is wrapped in ((AQuery) ...) first, even though these calls already return AQuery. The casts make already dense JSON-handling code harder to read, and within one method they appear on some calls but not on others. I want these redundant casts gone from the photo detail screen and the similar fragments. Behaviour must stay exactly the same: same titles, dates, content, images and text sizes.

In PhotoDetailFragment, the data-handling code appears twice. One copy is a first pass and the other sits in a deeper nested block, probably a callback. Each copy fills in the title, date and detail views and the viewpager image from tempjsonobj. It does this with calls like ((AQuery) Aq.id(R.id.radionewsdetail_title)).text(...) and ((AQuery) Aq.id(R.id.eschannel_main_img_viewpager)).image(...). Nearby lines in the same block already call Aq.id(R.id.radionewsdetail_title).getTextView().setTextSize(...) with no cast, and that compiles. That tells me Aq.id(...) already gives back a type on which text, image and getTextView can be called directly, so the cast adds nothing.

The problem is readability and consistency, not behaviour. The casts hide the actual work in every line. They also make the two copies look different from each other: in the nested copy the setTextSize calls are cast, while in the first copy they are not. A reader could easily think the cast does something.

My plan is to remove the cast at every site where it wraps Aq.id(...) in this file. That covers the header, submitdate, photoContent and photo assignments in both copies, and the three getTextView().setTextSize calls in the nested copy. I considered folding the two copies into one shared method, since the code clearly invites that. I'm leaving it for now. Merging them would touch control flow and the bookmark_value and facebook_share_map handling, and this job should stay mechanical and easy to check by eye.

The same pattern exists in other fragments, and I'm cleaning it up there too. PlayRedioDetailFragment, TVnewslistFragment, VotelistFragment, InfoPlayRadiodetailFragment, VotedetailFragmnet and PlayTvDetailFragment all have it, on local aquery and currentAq instances as well as on Aq. Most are single-call sites. VotedetailFragmnet has one chained case, ((AQuery) Aq.id(...).visibility(View.VISIBLE)).clicked(self). There the cast wraps the whole chain, so dropping it leaves Aq.id(...).visibility(View.VISIBLE).clicked(self). That only compiles if visibility also returns the chainable type, and I'll confirm that when it builds.

Edge cases are few. Removing a cast never changes which method runs at runtime, so the only real risk is compile-time: a site where the declared return type really is narrower than what the following call needs. In that case the compiler will reject the change rather than silently alter behaviour. I also need to check whether any file ends up with an unused AQuery import. In this file AQuery is probably still needed elsewhere, so I'll only remove an import where the compiler or lint reports it as unused.

For verification, a full build is the main guard. Beyond that, the photo detail screen should still show the header, submitdate and content text at the configured text_size (default 14) and load the photo into the viewpager when the photo field is non-empty. A simple check feeds both code paths a JSON object with header, submitdate and photo fields and asserts that the views get those values. Doing the same for the vote and TV screens would confirm that the chained visibility-and-clicked call still attaches the listener.